The visitor in TypeBoundsLookup carries comments such as "kind 2: type binding" and "node type 76: wildcard type" next to checks that already use the named constants IXBinding.TYPE and IXASTNode.WILDCARD_TYPE. These leftover magic-number notes are noise and could mislead readers if the values differ. They should go.

Each visit method (for IXSimpleName, IXQualifiedName and IXQMark) compares against symbolic constants: b.getKind() == IXBinding.TYPE, and parent.getNodeType() == IXASTNode.WILDCARD_TYPE. The comments above those checks restate the raw numeric values 2 and 76. The code no longer needs those numbers. If the constants' values ever differ from what the comments say, or the comments are copied elsewhere, they mislead. The constant names already say what the comments mean, so I delete the comments rather than rewording them.

Behaviour does not change. The conditions, the casts to IXTypeBinding and IXWildcardType, and the calls to setTypeParameters all stay as they are. No test is needed beyond the existing ones still passing. Other files may carry similar numeric comments, and those probably deserve the same cleanup, but I would check them one by one.